Two settings bugs survive a restart. While low-vision mode is on, the saved font size is the enlarged size that mode shows, not the user's own size; after a reset it should be the default. Several toggles also never reload, so they always start off.

The loading code in AppSettings reads flagP, flagQ and flagX from prefs but never reads flagR, flagS, flagT, flagU or flagV. Those toggles are probably still written through PreferenceItem keys 16, 23, 17, 18 and 19, but they always come back as false on the next start. I'll read each one from its matching key with a default of false, like the flags around them. Separately, PreferenceItem case 2 saves AppSettings.getCurrentTextSize(). That is probably the effective size, which low-vision mode enlarges. So a reset run in that mode writes the mode's size to disk instead of the plain one.

I could strip the low-vision factor back out at save time, but it is simpler to add a getTextSize() accessor that returns the stored textSize field as it is and have case 2 call it. I'll leave getCurrentTextSize and getBaseTextSize untouched for display code. The test should run the reset in low-vision mode and then assert that "styles_font_size" in Shared.preferences() equals the default of 16.